The audiobook player screen handles its download and playback carelessly. A finished download says nothing to the listener. A download that breaks off partway is not reported, and it can leave a cut-off song file on storage that looks complete later. Touching the seek bar before anything plays should not crash the screen. Pressing back while a song plays should release the player instead of leaving it running. A download should also finish even if the listener leaves the screen that started it. Each outcome needs a test so these problems stay fixed.

Today the player test only checks the happy path. A song downloads through an AsyncTask, we wait on tasksDone(), compare the bytes with the stub MP3, and then press play and stop. Nothing checks what the listener is told, what happens to the file when the connection drops, what happens to the MediaPlayer when the activity goes away, or whether the download is tied to the activity's lifetime. My guess is that the download task holds the activity and writes straight into the final file, and that the player is only released on an explicit stop. I still need to confirm both in the activity code.

For the success path I want a toast reading "Download successfully completed" once the bytes match. Right after that, I dispatch an ACTION_DOWN MotionEvent to R.id.main_seekbar before play is pressed. The seek bar's listener probably touches the MediaPlayer, and it should cope with a player that is not started yet. At the end of the existing playback test I keep the ShadowMediaPlayer from player(), call onBackPressed, and expect State.END. That proves the player is released when the screen closes, not just stopped.

For a broken download I use the new TestSupport.throughABreakingNetwork helper. It routes connections through a local proxy that cuts each answer off after its first bytes, which mimics a real dropped network better than a plain offline switch, because the download starts and then fails partway. The test expects a "Download failed" toast and expects song0.mp3 under "Read and Shine" not to exist. So the app has to delete the partial file on an IOException, or write to a temporary name and rename it only on success. Either works, as long as no half file stays under the final name.

For a download that outlives its screen, I capture the AsyncTask runnables with ShadowPausedAsyncTask.overrideExecutor into a list. That lets me open the player, press back, and only then run the download and idle the main looper. The file must exist afterwards. So the post-execute step must not assume a live activity. Showing the toast should probably use the application context, and touching views should be skipped once the activity is finishing or destroyed. A WeakReference or a check on isFinishing/isDestroyed is the lighter fix. Moving the work to a service would be heavier than this needs.

Related tests elsewhere cover the same lifetime problem for network answers, such as dialogs left open after a screen is destroyed or recreated. They use callsDone() over the Retrofit and AndroidNetworking clients, so the fixes should follow the same pattern: results arriving after the screen is gone are handled quietly.